The submit button controller's manager field is a lateinit with nothing wiring it, and the analytics and camera-wrapper types it imports are being retired. Each submit button should get a shared, app-wide source of per-media-set submit state from dependency injection, so buttons stay consistent without manual setup.

Today `SubmitButtonController` declares `wrapperManager` as a `lateinit var` of type `AnalyticsManager` with no injection marker, so something has to assign it by hand before use. It also imports `app.camera10.CameraWrapper`, which is going away: `BaseActivityComponent` now exposes `app.camera10.ActivityNavigator` from `cameraWrapper()`, and other files are moving to that type. The new `SubmitStateManager` is a `@Singleton` with an `@Inject` constructor that keeps one `SubmitStateModel` per media set id in step with `MediaSetStateManager`. That is the object the controller's submit and progress binding actually needs.

I'll alias the new types to the old names, `SubmitStateManager as AnalyticsManager` and `ActivityNavigator as CameraWrapper`, and mark `wrapperManager` with `@Inject`. The aliases leave the rest of the class body unchanged, matching how the other camera files handle the same move. Field injection only works if some component actually injects this controller, and that call site still needs a look.

Edge cases live in the singleton. Two buttons bound to the same set share one model under different keys. Unregistering the last key forgets that set. A test should pin down that shared model and the removal, plus `isSubmitActivated` being set before `isSubmitPossible` fires on a state update.